When UAE is picked as the calculation method, prayer times come out the same as with the fixed Isha interval method. UAE users get the wrong Fajr and Isha. Picking UAE should give its own angle-based times and stay separate from the fixed-interval option.

Right now CalculationMethodActivity saves method code 10 for both the fixed Isha interval row and the UAE row. The METHODS table in CalculatePrayerTime has one entry at index 10: Fajr 19.5, sunset Maghrib, and Isha at 90 minutes after Maghrib. The doc comment even says this code is shared. So whichever row the user taps, the calculator can't tell them apart, and UAE ends up with a fixed 90-minute Isha. I could branch on the saved method index instead of the code, but the calculator only reads the code, so it is cleaner to give UAE its own code.

I'll add entry 13 with Fajr 18.2, sunset Maghrib and Isha 18.2 by angle. I'll drop the "UAE" label and the sharing remark from the comments. The UAE click handler needs to save 13, and its index of 11 stays as it is. Users who already saved 10 for UAE will probably still get fixed-interval times until they pick again. A test should tap each row, check that 13 is saved for UAE, and check that the timings differ from the fixed-interval ones.